The JQL search test in UtilsTest now fails because the shared test data has a third HELP issue that matches the query. The expected results should include it, newest first, so the test checks the real search results again.

The test `searchesIssuesAdminsBaseUrlAndPanelConfig` logs in as carl and runs "project = HELP AND (labels in (mail, printer) OR priority = High) ORDER BY created DESC". It expects exactly HELP-2 and HELP-1. The new field-reading services (`FieldValueReader`, `CustomFieldService`, `IssueCreateMetaService`) probably need a richer issue in the test host. That issue, HELP-3, probably carries one of those labels or High priority, and carl can probably browse it. If so, it now shows up in this search. Because it was created last, the descending order puts it first.

I could narrow the query so HELP-3 drops out. That would just hide the new data and weaken what the test covers. So I update the expected list to HELP-3, HELP-2, HELP-1. I still need to confirm that HELP-3 really matches the label or priority clause. I also need to check that its created time is strictly later than HELP-2's, or the order could be unstable. The empty-result assertions and `isIssueExist` checks stay as they are.